In the gallery's multi-select mode there are two problems. Long-pressing a file to start selection is not treated as handled, so the press can also fall through to other handling. And unselected files still show the tinted overlay, so they look the same as selected ones. Starting selection should consume the long press, and only selected files should be tinted, so the user can tell at a glance what is picked.

Right now onItemLongClick calls callback.startSelection(this.file) when selection mode is off, but it returns false either way. The system therefore sees the long press as unconsumed. The listener setup probably makes that fall through to the ordinary click as well, which would immediately toggle the item that was just selected, or trigger haptic or other handling. The fix is to return true on the branch that starts selection. The branch where selection is already active keeps returning false, so that case behaves as it does now. I'm not making every long press consumed, because the active-selection case isn't what's broken here.

In showSelected, the unselected branch calls resetScale and sets viewSelectedItemColorEffect to VISIBLE, the same as the selected branch. That is why both states look tinted. It should be GONE, so the overlay marks only selected files. The docs on both methods need rewording to match. A test should check three things: a long press outside selection mode starts selection and returns true; a long press inside selection mode returns false; and an unselected item in selection mode has its overlay GONE while a selected one keeps it visible.